MergeHelper does not build against the graph.base edge and node types, because it uses Edge and Node without importing them. Its column vectors are never set up before mergeColumns uses them. A comment in the edge loop also claims that the partner lookup reads the next edge, which misleads anyone reading the code. Merging columns should build and run cleanly, and the comment should describe the real behaviour.

mergeColumns works with Edge values, but the file has no import for graph.base.Edge or graph.base.Node, so it will not compile. I will add both imports. The leftColumns and rightColumns fields are declared but not assigned on any path I can find in this file. Any use inside mergeColumns probably hits a null, and a second call would otherwise find the first call's columns. I will assign fresh Vectors at the start of each mergeColumns call. That both avoids the null and keeps repeated merges independent. Doing it in a constructor would not cover the second of these.

In the loop over allEdges, the comment says the second nextFloat() advances the cursor, so the partner would come from the next edge. The cursor class contradicts this: nextFloat() only returns the value at the current position, and only addNew() moves it. So partnerOf gets the current edge, and the code is right. Only the comment is wrong, and I will correct it rather than change the call. A test should merge twice and check that the second run's columns contain nothing from the first. It should also check that each edge's partner group comes from that same edge.